The ad tests have two ways to read the "Ads" log. One helper only reports whether a message appears. The ads test keeps its own private counter. Checks that something happened exactly once, or never, cannot be stated precisely. Tests should assert exact ad-log counts through one shared helper.

Right now the shared test helper `Screens.adsLogged` walks the logs for the "Ads" tag and returns true on the first message containing the text. The ads test can't use a yes/no answer, so it defines a private `ads` method that streams the same log and counts matches. That is duplication, and the boolean form hides real mistakes: an interstitial shown twice still passes `assertTrue`. I'd rather turn the shared helper into the counting one, returning a long, and delete the private copy. I won't add a second method, because then we'd still have two names for the same log query.

Every caller then has to move. `assertTrue` becomes `assertEquals(1, …)` in the continue-through-ad path. The `assertFalse` in the main screen test becomes `assertEquals(0, …)`. The ads test calls the shared helper directly. The menu consent test now has to pin an exact number: the item screen's interstitial and banner requests, so two `npa=1` entries. That probably means dropping its `ShadowLog.clear()` and the now-unused imports. I still need to check that no earlier log entries in that test hold `npa=1` and skew the count.